In the FCM message service's handleIntent, the local holding the rewritten intent extras is called `res`, which says nothing about what it holds. Rename it, and the comment that mentions it, so the code reads plainly for whoever maintains it next. Behaviour must stay exactly the same.

handleIntent takes the intent's extras bundle and, through an apply block, fills in fields like "title" from their "gcm.notification." counterparts and removes some "gcm.notification." keys. It stores the bundle, or null when the intent has none, in a local named `res`, then calls intent?.replaceExtras(res) before super.handleIntent(intent). The name `res` suggests a computed result rather than the intent's own extras bundle, so a reader has to trace the apply block to learn what it is.

I am renaming it to `extras` to match intent.extras, which it is. The comment about the null case mentions the variable by name, so it changes too and keeps saying that replacing with null changes nothing. This is a local rename in one method, so nothing else needs updating. Existing tests on the extras rewriting should still pass without edits.